The provider fields in the injection factories are named after unrelated concepts, not the types they hold. A Provider<AppConfig> is called "sessionProvider" or "userProvider", and a BasicAuthHeader provider is called "tokenProvider" or "clientProvider". This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider should be named after the type it supplies, across the factories, and behaviour should stay the same.

In ResendSelsaVoControllerFactory the Provider<AppConfig> is stored as sessionProviderProvider and the Provider<BasicAuthHeader> as authorizationProviderProvider. get() then passes them to newInstance with casts. The names say "session" and "authorization", but the types are a config object and a basic auth header. Several other factories have the same problem. RemoteDataSourceFactory even calls its EventBus provider "sessionProvider", and QuariVanRequesterFactory uses that same name for an AppConfig provider. Because newInstance and provideRemoteDataSource take arguments by position, misleading names make a wrong ordering hard to spot. I want each field named after its type: appConfigProvider, basicAuthHeaderProvider, networkCallManagerProvider, serviceGeneratorProvider and eventBusProvider.

In this class I rename only the two misleading fields. callExecutorProvider and serviceFactoryProvider stay, and so do the constructor parameters paramProvider1 to paramProvider4, so the parameter order is unchanged. Where a class also has constructor and create() parameter names, I rename those in step. The argument order passed to newInstance must not change, and the types must still line up with each call. Nothing outside these classes should refer to the private fields, but I still need to check that before finishing. A simple test that builds each factory from stub providers and checks that get() wires the right instance into each slot would guard the ordering.